The video grid fragment in the chat picker wires itself up in its own onViewCreated override. It casts the root view to a RecyclerView and queries the MediaStore right there, bypassing the BaseFragment lifecycle that other fragments follow. That means view setup and data loading can't be driven separately, and the fragment breaks if its layout ever stops being a bare RecyclerView. It should behave like the other list fragments in the app.

Right now ImageGridFragment overrides onViewCreated, casts the root view straight to a RecyclerView, and gives it a two-column GridLayoutManager and the adapter. It registers itself as the item click listener, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for data, display name and duration, all in the same method. The cast ties the fragment to a layout whose root is the recycler. Setup and loading are also fused, so BaseFragment can't call them separately. The department, jurisdiction, news and consult fragments are being moved onto the same pattern, so this one should match them.

I'm splitting it into initViews, which sets the layout manager, adapter and click listener, and loadData(boolean useCache), which runs the cursor query and fills the list. The recycler becomes a field bound with @BindView(R.id.recycler_view) instead of a cast root. That means the layout has to give the RecyclerView that id. I still need to check the layout and confirm BaseFragment does the binding before it calls initViews. useCache means nothing for a MediaStore query, so it goes unused. Bundle is no longer needed.

A test should check that opening the fragment still shows the device's videos in two columns. It should also check that a pick still returns "path" and "dur" in seconds to ImageGridActivity's caller. Finally, loadData need not run after initViews, because the adapter is a field that exists before initViews attaches it.